The document-preview helper in DownloadFileRecordActivity has a garbled name, openExternalFilesDirxlsxument, and stringToMap carries a needless temporary. The same misspelled name shows up in comments elsewhere. This is a readability cleanup that should leave behaviour exactly as it is.

Right now stringToMap declares a map set to null, fills it from gson.fromJson with the TypeToken type, and returns it. Returning the fromJson result directly does the same thing, and a null from Gson still reaches the click handler that checks for it. The preview method's name is an unclear jumble of "Dir", "xlsx" and "ument", so people can't tell from the name that it opens any document type the TBS engine reports it can open. The body stays as is: it still depends on isInit and on the extension coming from FileUtil.getFileType.

I'm going with openExternalFilesDirDocument over a shorter name so the "ExternalFilesDir" part stays recognisable to people who know the old one. The method is private, so the only call site here is the else branch that logs before opening. A comment in TiKuListActivity mentions the old name and has to be updated, and other references probably need a search too. Nothing changes at runtime, so a build plus a quick manual open of a downloaded file is enough to check it.